Promotion tool covers stored as relative paths do not load, in the list rows or on the promotion tools screen. Building the image address mangles it. Relative covers should resolve against Utils.baseUrl to a valid address, with a leading slash on the path not doubling the separator.

When a cover has no "http" in it, PromotionToolsListAdapter joins Utils.baseUrl and getFenmian(), then calls replace("//", "/") on the whole string. That replace also hits the "//" after the scheme in baseUrl, so the loader gets "http:/…" and the image fails. The collapse is only meant to stop a leading slash on the path from doubling the separator after baseUrl. So I should touch only the path's own leading slash, using replaceFirst("^/", "") on getFenmian(), and leave baseUrl as it is. That probably assumes baseUrl ends with a slash, which I still need to check. One trade-off: a "//" inside the path is no longer collapsed.

PromotionToolsListActivity builds the same kind of address for model.fenmian, so it gets the equivalent removePrefix("/"), and its comment is updated to match. A null fenmian still throws at the contains check in both places. A test should check three cases. A relative cover, with or without a leading slash, must give exactly baseUrl plus the path, with the scheme intact. A cover containing "http" must pass through unchanged.